When the main screen is opened without any extras, it has no tabs. If the user signs in from that screen's menu, the app fails at the point where the login should take effect, and it also fails in the same way when logging out. It should behave like a normal main screen. The login should go through, the menu button should switch to the logout label, the user's details should be stored, and the screen should stay open. People do reach this screen without extras, so the menu login must not break there.

In MainActivity, the login success callback calls initLeftMenuData and then looks up the current page with fragmentList.get(viewPager.getCurrentItem()). It does this so that a TabTVFragment on the current page can refresh its live stream. The logout confirmation's onRightButtonClick does the same lookup after it clears the user and calls saveUser with empty values. When the activity starts without extras, fragmentList is probably never built and is left null. Both lookups then dereference null, and the failure comes after the user data has already been written. The fix is to make fragmentList optional in both callbacks. If it is null, the fragment is treated as null, the instanceof TabTVFragment check fails, and no refresh is attempted. There are no tabs, so there is no stream to refresh, and skipping it is the correct behaviour.

I could build an empty tab list whenever no extras arrive. That would touch the setup path, and viewPager may also be unset in that case. Guarding each call site keeps the fix small and avoids ever evaluating viewPager.getCurrentItem() when there is no list. I still need to check for other places that read fragmentList or viewPager and are reachable from this screen, because they might need the same guard.

The test in MainActivityTest goes through SplashActivity into MainActivity first, so the app has started normally. It then starts a second MainActivity from a bare Intent and clicks buttonLogout, which in the logged-out state acts as the login entry. It waits for a LoginFragment with a view and fills in the username and password. After tapping buttonLogin, it checks that the button text becomes the logout string, that MyApplication's data manager holds a user whose full name is "Lan Viewer", and that the activity is not finishing. A crash would leave the label unchanged and the user data inconsistent.